The full-screen alarm activity for sleep and wake-up alarms still calls the older helpers. It uses a Gson accessor from the `common` package, a millisecond "now" helper, and reads the first-install time through a nested utility on the application class. The rest of the app is moving to one JSON entry point, one current-time call and direct access on the application class. This screen should use the same helpers as everything else. Its alarm text, day count, background rotation and push-type extras must behave exactly as before. The old helpers can then be retired without breaking this screen.

Today this activity reaches for three helpers that the rest of the codebase is dropping. It imports `GsonProvider` from `common` and calls `get()` for three jobs: parsing the `key_type` extra into a `PushType`, and serializing `SleepAlarmClock` or `WakeupAlarmClock` in the two intent builders near the end of the file. It calls `TimeUtils.nowMillis()` for several things:
- picking the greeting (evening, then morning, then pm, with the afternoon text as the fallback),
- the day count,
- stamping `lastSleepAlarmTime` and `lastWakeupAlarmTime`,
- the once-per-day check and stamp for the morning and night background URLs.

It also gets the install time through `CustomApp.AppContextUtil.getFirstInstallTime()`.

The need is consistency. Other screens are being switched in the same sweep:
- the splash screen from `GsonUtils` to `GsonProvider` in the `json` package,
- the sleep report push screen from `JsonProvider`,
- the push controller from `CTX.app` to `CustomApp.instance`,
- callers of `TimeUtils.now()` over to `currentTimeMillis()`.

If this activity keeps the old names, the old helpers cannot be deleted. Worse, two different Gson instances could end up writing and reading the same `key_type` payload. So I am moving this file to `json.GsonProvider.getGson()`, `TimeUtils.currentTimeMillis()` and `CustomApp.getFirstInstallTime()`.

I considered keeping the old accessors as thin aliases and leaving this file untouched. That would leave more than one name for the same thing, which is what the sweep is removing, so I'm editing the call sites directly.

The JSON round trip is the part that matters most. The `key_type` string this screen writes is parsed elsewhere, including by the splash screen through the `json` provider with a `TypeToken<PushType>`. If the old `common` provider and the new one were set up differently (type adapters, enum handling), a mismatch could send an alarm tap to the wrong place. Once both sides share one accessor, that risk goes away.

Reading side: `notifyType.notifyId` is compared with `PushType.WakeupAlarmClock.notifyId` to choose between `ClockType.WakeUp` and the sleep type. That has to keep working with the new Gson. It sits inside a try, so a parse failure falls to whatever the catch does, and I am not changing that path. I still need to confirm that `currentTimeMillis()` returns wall-clock milliseconds like `nowMillis()` did. `DateUtils.isSameDay` and `DateUtils.getDaysBetween` depend on that.

Edge cases stay as they are. The greeting still reads the clock separately for each period check, so the order of checks still decides the result. The day count is still `getDaysBetween(now, firstInstall) + 1`, so install day shows 1. Alarm times are still recorded only in the non-preview branch. The background URL still rotates to `(selected + 1) % size` only when the stored URL is empty or the last show time is not the same day.

Beyond this file, every remaining caller of the old `common.GsonProvider.get()`, `nowMillis()` and `AppContextUtil` needs a look before those helpers are removed. `getFirstInstallTime()` also needs to exist directly on `CustomApp` with the same meaning.

A test should pin down a few things:
- Serializing `PushType.SleepAlarmClock` and `PushType.WakeupAlarmClock` with the new Gson and parsing them back gives the same `notifyId`, and this screen maps it to the right clock type.
- With a fixed clock, the greeting choice, the day count and the same-day background rotation match the old results.